The launcher has several problems that break a game install without saying so. When a connection drops partway through a library download, a truncated file stays on disk, and later launches treat it as valid. When some asset downloads fail, the assets are still marked complete, so the missing sounds and textures are never fetched again. Native libraries left over from another Minecraft version stay in the natives folder and get mixed with the new ones. The Java requirement for 1.17.x should also be covered by a test. Each of these failures should recover on the next launch.

Right now `LauncherEngine.download` counts a size mismatch only against the size the caller passes in. Libraries are fetched with -1, so there is no expected size. If the server promises 1000 bytes and closes the socket after 10, either the stream ends early and the short file passes the check, or an IOException escapes the read loop and the partial file is left behind. I'll compare the byte total against the server's Content-Length as well. I'll also catch IOException around the copy, delete the target, and rethrow. Relying only on the SHA-1 is not enough, because some libraries have no hash.

The asset path swallows each failed download in `catch (Exception ignored)`. It ignores whether `awaitTermination` timed out and writes the `.complete` marker anyway, so nothing ever retries. I'll count failures under the same lock as `done`, and write the marker only when the pool finished and nothing failed. Skipping the marker costs little, because the next run only fetches what is missing.

For natives, the cleanest fix is to empty the natives directory before `downloadLibraries` unpacks into it. Picking out which files belong to another version would be fragile. Clearing it means every launch extracts again, which is cheap. It needs to be a new helper that deletes the contents but keeps the directory.

Tests should pin down these behaviours. A local HttpServer announces 1000 bytes, writes 10 and closes, and the test expects an IOException and no file at the target path. The target starts as an existing temp file, which makes the deletion visible. A second test writes a 1.16 asset index pointing at a hash that cannot be fetched and drops a fake native file into natives. It then launches a 1.16.5 vanilla install and checks that neither the `.complete` marker nor the stale native is there. I'll also add a 1.17.1 → 17 check to `requiredJavaFollowsMinecraftVersion`, since that boundary wasn't covered. Separately, the JVM argument dedup in the command builder drops the second `--add-opens` token but keeps its value. I'll limit the dedup to single-token `-key=value` arguments.